Today, when a level map file can't be read, the Level constructor fails silently and the game carries on with an empty, half-built level. A missing or unreadable map should instead stop the load with an error that names the map, so the problem surfaces right away rather than as a confusing blank level.

Right now the Level constructor opens the map through Gdx.files.internal(level).reader() and reads width, height and columns of tile ids inside a try block. The catch is empty, so any failure, such as a missing file or a short read, leaves the object with whatever fields it had managed to set. The reader is also closed only on the success path, because br.close() sits at the end of the try. I'll move the reader into try-with-resources so it closes on every path. Then I'll rethrow from the catch as a GdxRuntimeException with the message "Could not load " plus the path, keeping the cause. An unchecked libGDX exception means callers don't need new throws clauses. Callers that relied on the silent fallback still need a look.

In PlayTest, after the walk that checks every level in World.world is reachable, I'll assert that constructing a Level from "levels/missing.map" throws GdxRuntimeException. That fixes the rule that a bad path fails loudly.